When a pin code lookup returns several delivery estimates, the delivery date screen sometimes shows the wrong one. Today we take the largest of the estimates after they have been turned into "dd MMM yyyy" text. That picks whichever string sorts highest, so the day number dominates and "28 Feb 2024" can beat "05 Mar 2024". The screen should show the latest estimated delivery date across all results. The countdown that parses the stored date should also fall back to the current time when no estimate has been stored, instead of failing.

Right now the response handler loops over every pin code result and reformats each `getOnOrBefore()` value from "yyyy-MM-dd" to "dd MMM yyyy" before adding it to `deliveryDatesList`. It then calls `Collections.max` on that list. `Collections.max` on strings compares lexicographically. In "dd MMM yyyy" the day comes first and the month is an abbreviation, so the largest string is not the latest date, and across months or years the wrong estimate is chosen. The ISO form "yyyy-MM-dd" does sort lexicographically in date order, as long as it is zero-padded.

The simplest fix is to collect the raw "yyyy-MM-dd" strings and take the max on those. After that I reformat only the winner with `reformatDate` into "dd MMM yyyy", since that is the pattern `parseEstimateDeliveryDate` expects. The alternative is to parse every entry into a `Date` and compare those. It would also work, but it adds parsing per element and error handling for something the string order already gets right. I'll update the inline comment so it says where the comparison happens now.

`parseEstimateDeliveryDate` currently passes `estimateDeliveryDate` straight to `SimpleDateFormat.parse`. If nothing was ever stored, that field is probably null, and the null case is not a `ParseException`, so the catch block won't handle it. I'll guard the parse with a null check so the existing fallback to `new Date()` applies, and update the Javadoc to mention a missing value. I'll leave the malformed-text path as it is.

A test should feed estimates across a month boundary, for example "2024-02-28" and "2024-03-05", and assert that the stored date is "05 Mar 2024". Another should assert that parsing a null stored date returns roughly the current time without throwing.